In the new PS signal wizard, the additional alternate id and additional alternate revision steps can never be opened: their step labels stay disabled even after the item info and alternate id steps are filled in correctly. This differs from the ordinary new-item wizard and blocks anyone who needs those steps. Failures are also hidden. If creating the signal fails with anything other than the operation's own error, or if deleting a half-created id fails, the user gets no message unless debugging is on. Make the steps reachable and report these failures once.

In `isPerformable`, the info panel's state is read into a local that only exists inside the item-info block. It drives the alternate id label, together with `contextFlag`. The alternate-id block that follows then sets the labels for `getAdditionalAltIdInfoStep()` and `getAdditionalAltRevInfoStep()` to `setEnabled(false)` whenever `additionalIdInfo` or `additionalRevInfo` is true. So with the extra steps present, their labels are always disabled. Nothing the user enters can unlock them.

I'll move the info flag up to method scope, starting at false, so the alternate-id block can use it. Inside that block I'll work out whether both the info panel and the alternate id panel (cast to `NewPSSignalAlternateIdInfoPanel`) are performable, and enable both additional labels from that. This follows the `NewItemPanel` rule that a later step needs the earlier ones to be complete. I'm choosing this over always enabling the labels once the panels exist, because that would let the user jump past an invalid id. If the info panel is missing, the flag stays false and the additional steps stay locked, which is what I want. I'm leaving the `else` branches and the alternate id label logic as they are.

In `createNewComponent`, the catch only calls `printStackTrace` under `Debug.isOn("NewItem")` and returns false, so a normal user just sees nothing happen. I'll post the exception with `MessageBox.post(parentFrame, e)`. An `IMANException` from the operation has already been shown by the operation itself, so I'll skip that type to avoid a second dialog. The debug trace stays. The method's doc comment talks about debug-only output and needs to say instead that the error is shown once.

Later, the rollback that deletes `newIds[0]` swallows an `IMANException` with an empty catch. I'll post that error too, and set `newIds` to null after a successful delete so the deleted object isn't referenced again. How `newIds` is used after this point still needs a look, to make sure a null is handled. A test should check three things. First, the additional labels stay disabled until both the info and alternate id panels are performable, and then become enabled. Second, a non-IMAN failure in creation produces exactly one dialog and an IMAN failure produces none from this method. Third, a failed rollback delete is reported.